The leasing collector for the email form crashes when the upstream flow emits null, which happens before any digital retail configuration has been loaded. Instead of throwing, it should treat a missing configuration as "leasing not enabled" and emit false. That way the form keeps working during startup.

Right now EmailFormSpokesLeasingCollector casts every incoming value straight to DigitalRetailConfiguration and reads leasingModule.enabled. A null value means no configuration exists yet, and the hard cast makes that throw. The doc comment even says so. That is the wrong behaviour for a state that is normal before the configuration is available. The delivery collector is getting the same fix, and the two should stay consistent.

I'll cast to the nullable type and chain safe calls down to enabled, with false as the fallback. A foreign non-null value still fails the cast, which keeps type mismatches visible rather than silently mapping them to false. I'll also write the null case into the doc comment. I'm treating leasingModule as possibly absent too, though I'm not sure that's needed. Tests should pin down three things: a null upstream emits false, a configuration with leasing enabled or disabled passes that value through, and an unrelated type still throws.